Components that style text through the design system's typography tokens ask for role names such as body, caption, title, header, overline, buttonLarge, linkRegular or legalText, sometimes as properties and sometimes as function calls. SdsTypography only exposes the raw scale (bodyMediumStandard, labelLargeEmphasize, headerSmall and so on), so those component references don't resolve. Every role name components use should resolve on the typography object to a fitting style from the existing scale. No new visual styles should be introduced; each role should just point at the step of the scale it corresponds to.

SdsTypography is a data class that only holds the scale fields: body, label, caption, header, legal, link and numeral styles in their size and emphasis variants, ending with numeralCaptionSmallEmphasize. Components name text by role instead. They write typography.caption, typography.header1, typography.buttonMedium, and sometimes call typography.buttonLarge() or typography.legalText() as functions. None of these names exists on the class, so that code cannot compile against it. The same mismatch runs through the other token groups. SdsTheme, SdsSpatial, SdsCornerRadius and SdsOpacity are getting matching role names alongside this, so typography should follow the same pattern.

I'll add the roles as computed getters in a body on the data class instead of as constructor parameters. That leaves the constructor, equals, copy and componentN unchanged, so the code that builds SdsTypography doesn't have to supply extra styles. It also means each role always tracks the scale value it reads. A role stored as a field would copy the style once and could drift from it later. Each role maps to the closest scale step. Body-like roles map to bodyMediumStandard, with body1 and bodyLarge on the large size and bodySmall on the small size. Caption-like roles map to captionMediumStandard. Button roles map to the label Emphasize sizes. Title roles map to headerSmall or headerXS, headline to headerLarge, and link roles to bodyMediumLink. linkMedium100Base is the one link role that maps to bodyMediumStandard. Several names deliberately share a target.

The function-style callers need care. buttonLarge, buttonMedium and buttonSmall exist both as a property and as a zero-argument function. Kotlin allows that, and on the JVM the getter is getButtonLarge while the function is buttonLarge, so the signatures don't clash. I'll have the functions return the properties so the two forms can't diverge. legalCta() and legalText() return legalLink and legalStandard, and those need to be real fields on the scale. I should confirm that before relying on them. The rest of the functions (alertLabel, avatarText, dateText) return scale fields directly.

A test should build an SdsTypography with distinct styles. It should then assert that each role returns the expected scale field, for example that caption is the same as captionMediumStandard and that buttonLarge() equals the buttonLarge property. It should also check that two instances built from the same scale are still equal, which shows the roles stay out of equality.